Moving or copying a host into the team vault is incomplete. The host goes across, but its SSH config, telnet config, proxy, chain hosts and its own hidden login stay behind in the source vault, so team members get a host they cannot connect with. A host that shares its name with one already in the team vault is also moved without asking. Instead, the conflicts screens should open, as they do for the keychain. After signing in without a team, the move sheet should offer "Set up team vault" and should not list Personal, where the host already is.

Today, when hosts are moved in place, `ChainHostsCopier` does four things to each entity: it sets `encryptedWith` to the target, sets `shared` when there is a target, marks it `STATUS_CHANGED` and saves it. Nothing linked to a host is touched. The copy path has the same gap. `RemoteConfigCopier` gives the SSH config copy the source's `encryptedWith`, and a comment says the new value only reaches related entities and the direction check. The identity copy it makes is never given `newEncryptedWith`. `ProxyCopier` keeps `originalProxy.getEncryptedWith()`, and `TelnetRemoteConfigSharer` keeps the original's value. So a copy in the team vault points at configs and a login that still sit in the personal vault.

For the move path I want each moved host to carry its graph along. After the host is saved, I will collect what hangs off it using `EntityGraphHelper`: the telnet config, the SSH config, the config's proxy, its chain hosts, and the identity linked through `SshConfigIdentity`. The identity is taken only when it is not visible. A visible identity is a keychain item that other hosts may share, so moving it would pull it out from under them. A hidden one belongs to this host alone. I drop nulls, since many hosts have no telnet config, proxy or login, and then move the rest in place with the same target. Reusing the existing in-place move keeps the shared flag and status handling identical to the host's. For the copy path I will pass the target through in the copiers. The SSH config copy, the identity copies in both branches, the proxy and the telnet config all take the new vault id.

The name conflict is a separate gap. `HostsRecyclerFragment.onVaultSelected` dismisses the sheet and hands every entity straight to `EntityTransferHandler`. I will first ask `ConflictsChecker` for conflicts against the target. When the action is "Move" and conflicts exist, I will start `NavigationRouterActivity` with the `showOrdinaryConflictsScreen` action, which is the same route the keychain uses, rather than build a new prompt. It gets these extras: source and conflict args from `VaultArgsMapper`, the target (with -1 standing for a null Personal target), the action under the `credentialsMode` key, and `wayToMove` set to "context_menu". Then I clear `toTransfer` and return, so nothing moves until the user decides. A copy does not replace anything, so it is not gated this way.

There is also the move sheet after a real sign-in with no team. The synced personal vault has to be recognised as Personal, where the host already is, so it is not offered as a target and "Set up team vault" appears. Where the sheet builds its rows still needs a look.

The tests should pin down each of these. In the existing team test I will build hosts that each have an SSH config linked to their own identity. Then I can assert that both the copied host and the moved host have their config and identity at -2048. A new test puts a personal "web" next to a team "web" and moves the personal one. It should check that the personal host keeps a null `encryptedWith` and that the next started intent has the conflicts action with exactly one conflict.

The last test starts the stub `ApiServer` and points `app.api.url` at it. It signs up, saves the API key, and settles until vaults other than the -1024 one appear, giving up after 100 rounds. Then it opens the move sheet on a personal host and expects a "Set up team vault" row and no "Personal" row. The system property and the server are restored in a finally block so other tests are not affected.